The listener that shows the user's previously uploaded prescriptions, stored under /images/users/ plus their alternate phone number, calls the storage and task APIs through short, unclear names like c_2, f_2, l and h. Nobody can tell what it does or safely change it. It should call the real Firebase Storage and Play Services task APIs by name, with the same behaviour.

Right now onClick shows the cart_upload_progress bar. It builds a storage reference for "/images/users/" plus cart.alternatePhone and lists everything under it. It then registers PreviousPrescriptionsCallback on what is probably the main-thread executor, d.f.a.c.n.n.a, and hides the layout. The calls c_2.b().e(...).i() and task.h(...) probably map to FirebaseStorage.getInstance().getReference(path).listAll() and addOnSuccessListener. That matches how the sibling listeners that list the same folder are being moved to Task<ListResult>, TaskExecutors.MAIN_THREAD and ListResult. I'm following them so all the prescription-listing paths read the same.

The path string, the callback, and the order of showing progress and hiding the layout stay as they are. Only the types and method names change. PreviousPrescriptionsCallback has to implement OnSuccessListener for addOnSuccessListener to accept it, and it should read results through ListResult.getItems(). I still need to check that. A test should pin down a few things: the request targets the alternatePhone folder, the callback runs on the main thread, and the progress bar hides once the list arrives.